In the DIY operation guide, leaving the screen and coming back (a dialog, the notification shade, switching apps) skips a guide step, because the guide moves forward whenever the window regains focus. Users can miss steps this way. They can also reach a state where no steps remain but the guide never closes, and Back is swallowed. The guide should advance only on user taps and should always be able to finish.

At the moment `onWindowFocusChanged` calls `showNextGuide()` every time `hasFocus` is true. The comment says this is on purpose: it waits for layout so the view positions are known. The trouble is that it fires again on every regain of focus, so an ordinary interruption consumes an entry from `stepQueue` with nothing shown for it. The guide can only be left by clicking `tv_next_push`, and `onBackPressed` swallows Back. So if skipping or queue contents mean the push step never appears, the user is stuck once the queue is empty.

My fix is a field flag so focus triggers only the first step. I considered moving the first step into `onCreate` or a post on the content view. I'm keeping the focus hook, though, because it is where the layout is known to be ready, and a one-shot guard is the smallest change. To close the stuck case, `onClick` should also finish the guide when `stepQueue.isEmpty()`: clear `FIRST_DEVICE_DIY` and post `Counter(0)`, the same as the push button does. I'll update the Back comment to say "last step" rather than the push step. A test should rotate focus loss and gain and check the displayed step doesn't change. It should also run a queue without the push step and check that the final tap ends the guide.